The attachment adapter that shows media thumbnails is full of casts that serve no purpose. Every lookup of the thumbnail view is cast to `RoundedImageView` even where only plain `View` methods are used or the type is already inferred. The list of images handed to the image/video viewer dialog goes through a raw `List` cast, which causes unchecked warnings and needs an import used nowhere else. I'd like this code cleaned up so it reads plainly and compiles without these warnings. Behaviour must stay the same: thumbnails, padding, corner radius, file icons and the viewer dialog should all work as before.

In `onBindViewHolder`, both branches of the `media_type` check look up `R.id.ivThumb` several times, and each lookup is wrapped in an explicit `(RoundedImageView)` cast. Most of these casts do nothing. `setPadding`, `getWidth` and `getHeight` are plain `View` methods, so the generic `findViewById` can return a `View` there. Where the result goes into a `RoundedImageView thumbView` local, the type is inferred from the assignment target. The same holds for the argument to `FileUtils.setFileIcon`, which is probably inferred from that method's parameter type. I still need to check the signature to be sure inference resolves without the cast. In the click listener, `images` is passed to `ShowImageVideo.Display` as `(List) images`. That raw cast throws away the element type and produces the unchecked warning. It is also the only reason `java.util.List` is imported.

My plan is to drop the redundant casts and let `findViewById`'s type parameter do the work, then pass `images` straight to `Display`. Once that cast is gone, the `List` import is unused and can go too; `ArrayList` is still imported. I considered pulling the repeated `findViewById(R.id.ivThumb)` calls into a single local at the top of the method. That would be tidier, but it is a bigger restructuring than this cleanup needs, so I'll keep each call where it is and only remove the noise around it.

One cast has to stay: the one inside Glide's `.into(...)`. `into` has overloads, and with a bare generic `findViewById` the compiler can't reliably choose between the view and target forms. So `(RoundedImageView)` remains there. The `Intrinsics.checkNotNullExpressionValue` calls and the message strings stay unchanged. Removing the raw cast on `images` only compiles if its declared type already matches what `Display` expects. I need to confirm that `Display`'s parameter is compatible with `images`' element type. If it isn't, the raw cast was hiding a genuine type mismatch, and that would need fixing properly rather than papering over.

Nothing else in the file should need to change. There is no logic change, so a test should pin down that behaviour is unchanged. For an image item, the thumbnail gets `size_1` padding and a `size_12` corner radius and is loaded through Glide. For a non-image item, the padding is `size_10`, the corner radius is zero and the file icon is set. Clicking an image still opens `ShowImageVideo` with the same list and index. A clean compile with the unchecked and redundant-cast warnings gone is the other check.